Two menu-screen faults need fixing. Returning to the title can crash if the title paints before its first update. After scrolling a long level list down, opening the wallpaper list leaves it scrolling toward the old position, so its selection highlight never appears.

In the title branch of paint, the blinking sprite 101 is drawn based on Math.abs(random.nextInt() % frameCounter % 200) > 10. If frameCounter is 0, this modulo throws an ArithmeticException. Going back to the title probably zeroes the counter, so a paint that arrives before the first update crashes. The fix is to short-circuit on frameCounter != 0 and simply not draw that sprite for that one frame. That is simpler than seeding the counter, and it leaves the blink logic alone. A test should call setState(-1) and then paint while the game is paused, and expect no exception.

When a list opens, the reset clears cursorRow, scrollPos, detailMode and completedCount, but not targetScroll. If a five-row mode list was scrolled to its last row, the next list (the wallpapers) keeps the old target. scrollPos then drifts away from 0 and probably never settles, so the highlight bar is missing. I will reset targetScroll to 0 alongside scrollPos. The test should scroll the level list down, open the wallpaper list, and wait until scrollPos settles at 0.